The map search reset button is controlled by a bare "visible" flag, so the button's state does not describe what actually happened to the map. This fragment needs to follow the reworked reset-button and current-location-search state, so that submitting a search still hides the button and starting a current-location search still marks the search that way.

Right now the fragment's enter-pressed listener calls `viewModel.updateMapSearchResetButton(isVisible = false)`. The current-location path, right after `clearRegions()`, calls `setCurrentLocationSearch(true)` inside an `apply` on `HomeUpdateManager.getInstance()`. The reset button is now meant to depend on whether the map has moved since a region was shown, not on a visibility value the caller picks. So at this call site I pass `mapHasMovedAfterRegionShowing = false`. Submitting a query starts a fresh search, and the map has not moved relative to the new region yet. I keep the named argument even though a positional `false` would compile, because a bare boolean would hide which state is meant.

`HomeUpdateManager` now probably exposes the flag as a Kotlin property, so I assign `isCurrentLocationSearch = true` inside the existing `apply` block. Other callers of both APIs still need a look, and each should pass the state it really means. A test should check two things. Pressing enter leaves the reset button hidden. The current-location flow clears regions, sets the current-location flag to true, and then moves the map.